When the activity opens with a pending track to auto-play, or with auto-play enabled, nothing starts if the audio service is idle. The pending track should start when the service is stopped or is paused on a different playlist, so that auto-play works from a cold start.

In both the autoPlayTrack branch and the autoPlay branch, the check is audioService.isPreparing() || audioService.isPaused() && !thisIsPlaying. Because && binds tighter than ||, this reads as "preparing, or paused on another list." The idle case is exactly when auto-play matters, and it never triggers playback. Meanwhile a service that is already preparing gets a second playTrack call. autoPlayTrack is still reset to -1 regardless, so the request is silently lost.

The fix is to swap isPreparing() for isStopped() in both conditions and keep the paused-on-another-playlist clause. I leave the precedence alone, because "stopped, or paused on a different list" is the intended reading. A playing service, or one paused on this same list, is left untouched. I still need to confirm what isStopped() reports while the service is preparing. The comment above the first check should be reworded to match. A test should cover each of the stopped, paused-elsewhere, paused-here, and playing states, and check that autoPlayTrack is cleared in all of them.